The compiled selections for the ngpRegisteredGuestToCurrentMember field still point at the old signup-flow fragment selections, a separate `SignedOut` type, a `GraphQLString` type, and a `registeredGuestToCurrentMemberInput` argument on `LoggingSchema`. Those names no longer match the consolidated GraphQL data types, so this file does not line up with the others. It should resolve against the current type and fragment declarations so the project builds and the field keeps its current query shape.

Right now RegisteredGuestSelections imports SignupFlowStateSelections from the fragment.selections package, along with GraphQLString and SignedOut from the type package. Its NGPSignupFlowState fragment reads `SignupFlowStateSelections.selections`, and the field's locale argument is built from `LoggingSchema.registeredGuestToCurrentMemberInput`. Sibling selection files are moving to a shared layout. The fragment fields come from `CollectorFragments.fields`, the string type is `StringType`, the result type is `NGPSignupFlowState`, and field arguments are `LoggingSchema` definition properties such as `flowKeyDefinition` and `fieldsDefinition`. This file has to follow that layout or it stops resolving.

I could rename every use in the body. Instead I alias the new imports back to the old local names, as SignupRegistrationSelections does. That keeps the body almost unchanged. Only the member names differ: `.fields` instead of `.selections`, and `LoggingSchema.optionsDefinition` for the locale argument. I still need to confirm that `optionsDefinition` is the argument definition that actually matches the locale input. The generic name makes it easy to bind the wrong one. I also need to check that `NGPSignupFlowState.type` and `StringType.type` exist as used. A test should check that the built field keeps the name, the NGPSignupFlowState type condition, the `locale` variable mapping, and the fragment's nested fields.